The shared request callback base passes every result as a plain Object. Each handler, including the login one, must cast it. Its overridable method names also do not say which path is success and which is failure. Handlers should receive their real result type, here the login token, under one clear naming scheme across the app.

Today LoginResultHandler extends the raw RequestCallback. It overrides onSuccess, which casts the Object to LoginToken and calls saveLogin, and onError, which casts to LoginToken and calls showError. The naming has already caused confusion in sibling handlers. In BindCardCallback and TokenSaveCallback, onFailure holds the real success work and onSuccess holds the error or leftover work. So the old names cannot be trusted, and the real need is typed results plus unambiguous hooks.

The base class is moving to a type parameter, with the success path named onFinished and the other path named onResponse. I am parameterising this handler with LoginToken. saveLogin moves into onFinished and showError into onResponse, which keeps the current behaviour for each path. The same move is needed in every RequestCallback subclass, including ones not in this group. Any leftover override of the old names would probably no longer compile against the base, which helps catch stragglers.

The casts to LoginToken become redundant but harmless. A test should pin down that a successful login reaches saveLogin and a failed one reaches showError.